When the connection type dialog's OK is pressed and the engine is unavailable, the reachability setting isn't stored, yet the app still records the choice as made. The choice should only count as made when the setting was actually saved, so users can be asked again.

Today onOkClicked builds a Network.Reachability from connectionTypeMap at selectedIndex and passes it to the engine's reachability inspector inside a try block. If storage.getEngine() throws EngineNullException, the exception is only printed. After the try/catch, the "connection_type_set_flag" shared preference is set to true no matter what. So a failed save still marks the choice as done, and whatever reads that flag probably stops offering the dialog even though nothing was stored.

The smallest fix is to set the flag inside the try, right after Set succeeds, so the exception skips it. I keep the listener call outside the try so it runs in both cases, as it does today, and I update the comment to describe the new behaviour. A test should pin down two cases. When the engine throws EngineNullException, the flag stays unset. When the engine is present, the flag is true. In both cases the listener is invoked if one was provided.